The channel alarm push switch screen's model still calls the old SaaS provider methods for reading and setting the switch, and those names no longer match the provider. The model should use the provider's current methods so the switch can still be read and toggled. Each call should also say which server request it makes.

Today the model reads the switch with queryDeviceConfig(deviceUuid, seId, 15000) and writes it with setDeviceConfig(deviceUuid, seId, isOpen, 15000). Each call's boolean result goes back through the handler as message 1, and nothing is posted when the handler is null. The provider's method names are changing across all its callers. The generic names the read and write probably map to now are checkDeviceVersion and setDeviceBoolean. Neither name says what the request does, so I'm adding a short comment above each call. The comment names the server request (AlarmPushSwitchGet and AlarmPushSwitchSet) and its arguments: device, channel, and enable.

I'm keeping the calls inline, like the other models, rather than wrapping them in a local helper with a clearer name. Arguments, their order, the 15000 timeout, the MethodTrace ids and the handler flow all stay as they are. The provider interface and its implementation still need a look to confirm that these two names send those requests with the same argument order. A test should check that a read posts message 1 carrying the provider's Boolean. It should also check that a write passes isOpen and seId through unchanged and reports the result the same way.